On the site selection screen, the site list request keeps running after the user leaves the screen. If it then fails, the app shows a "something went wrong" snackbar and touches views on a screen that is already gone. Separately, when handling the response throws an exception, the spinner never goes away and the user gets no message. Both cases should end cleanly.

Right now the activity builds a `Call<SiteModel>` from `apiInterface.getSiteList()` and enqueues it, but keeps no reference to it. So `onDestroy` can only unbind the `Unbinder` and has no way to stop the request. A late `onFailure` then calls `showWarningSnackBar` and `progressbar.setVisibility` on a destroyed activity, probably after the views have been unbound. I'll store the call in a field, `mSiteListCall`, and cancel it in `onDestroy` before `unbinder.unbind()`. Retrofit delivers cancellation through `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise cancelling would itself trigger the warning. I don't want a "destroyed" flag, because the call's own cancel state already says this exactly. The null check handles teardown before the request was ever made.

The second problem sits in the method with the try/catch near the end. Its catch block only prints the stack trace, so a failure while processing leaves the progress bar spinning with no feedback. In that catch I'll hide `progressbar` and show the same generic warning that `onFailure` uses. A test should show three things: destroying the activity mid-request produces no snackbar, a real network failure still does, and an exception in that processing path hides the spinner and shows the warning.